The list row holders (budget rows, analysis rows, account chooser and others) go through a project-specific base class, app.ui.base.RecyclerHolder, just to read their adapter position. That extra layer adds nothing. The holders should rely on the standard RecyclerView view holder directly, and click handling must behave exactly as it does now.

Right now BudgetItemHolder and its sibling holders extend RecyclerHolder and call getHolderPosition() in onClick. They check the result against RecyclerView.NO_POSITION so they can drop clicks on rows that have left the adapter. As far as these classes use it, the only thing the wrapper provides is that position accessor. RecyclerView.ViewHolder already has getAdapterPosition(), so each holder can extend RecyclerView.ViewHolder and call that instead. I still need to confirm that getHolderPosition() really just forwards to getAdapterPosition(). If it maps to the layout position or does some other adjustment, the swap would change which item a click resolves to. Keeping the existing NO_POSITION guards and presenter or callback null checks unchanged preserves the early returns.

The same edit applies to every holder that extends RecyclerHolder. In each one I drop the import and clean up any unused imports nearby, such as UiActionRouter in IgnoredCategoryHolder. Before RecyclerHolder can go, I need to check whether anything else still subclasses it. A useful test binds a holder, removes its item, and then clicks. The presenter must not be called. A click on a bound row must still pass the item at the correct position.